The example game has no way to exercise the notice screens (J24) yet. Games need to show the notice list, the current batch notice in its card, and an event page, and they need to be told when a notice screen closes. The batch notice should load the game's notice page for its game id, locale and colour scheme, and report which screen closed so the game can resume.

Right now the account side can show the user consent popup, and the operate test covers consent states, but nothing opens notices. I want a test in OperateTest that drives showBatchNotice through the account with a close callback, finds the dialog under NUIOperate's batch notice tag, and checks it is a web dialog. The test should pin down two things. First, the exact URL the WebView loaded, which is the server's batch-notice path with gid=3001, locale=en_US and colorSystem=light, read through the Robolectric shadow's lastLoadedUrl. Second, that pressing the close button delivers a close result whose screenName is the batch notice screen name.

The account needs showNotice, showBatchNotice and showEventWeb. The notice list can reuse the existing showWeb path. The batch notice goes through NUIOperate so that it gets its own card dialog and tag, and it adapts the close listener with the screen name. The example game routes these three jobs to ExampleOperate. There, a shared helper prints the dialog's views and page, then closes the dialog with its close button, or dismisses it when there is none. Hidden view groups should stop contributing their children to the printed views, since the cards probably hide whole containers. The test waits one tick for the dialog to appear, then waits for the callback to arrive after the click, because closing may be asynchronous.